The preference-backed helpers open their SharedPreferences files with a bare 0 as the mode argument. The same is true in the recommendation and theme helpers. A reader has to know that 0 means private access, and a literal like this is easy to get wrong or for lint to flag. The code should say the intended mode by name, and the stored data and behaviour should not change.

In FeedbackManager, setLaunchThresholds, markRated, isRated and the launch-counting method all call getSharedPreferences("FeedbackManager", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same file is opened with the same mode, and keys like "rated2" and "launches" read and write as before. The only gain is readability. The constant states that the file is private to the app. A raw zero could just as easily look like a placeholder or a forgotten flag. I prefer the named constant over a local shared constant or a helper that opens the file, because the change should stay a one-token edit at each call site. Refactoring how the preferences are opened is a separate decision.

This file already uses Context as a parameter type, so the import is probably there already. I still need to confirm that. RecommendationDialog does need the import added. RecommendationManager, RecommendationDialog and ThemeHelper get the same substitution so the whole codebase is consistent. In the same spirit, setBackgroundColor(0) in CheckableFrameLayout becomes Color.TRANSPARENT. A test has little to pin down beyond confirming that preferences written before the change still read back afterwards. Examples are that markRated followed by isRated still returns true and that launch counts carry over.